The player's seek and position calls are misleadingly named. The controller exposes position reading and seeking as "playback rate" accessors, and seek parameters are called milliseconds when callers actually pass whole seconds. Names should match what the calls really do, so no one passes the wrong unit.

In PlayerImpl, seekTo takes a float called msec. It truncates that value to a long and multiplies by 1000 before handing it to mediaPlayer.seekTo, so the argument is really seconds. The engine interface uses the same misleading name. PlayerController makes it worse: getPlaybackRate returns engine.getCurrentPosition(), and setPlaybackRate(rate) calls engine.seekTo. VODPlayer reads and writes the position through those "rate" methods and names its own parameters msec. Anyone reading this would reasonably think they pass milliseconds.

I'm treating this as a pure rename. In this file, the parameter becomes seconds in the signature, the log text and the arithmetic. The scaling, the renderReady guard and both log lines keep their current logic. Outside this file, the interface parameter and the PlayerController accessors need the same names. Their callers need updating too: VODPlayer's seekTo, forward, rewind and seekbar refresh, QualityChangeTask, and the seekPosition replay. While in VODPlayer's seekTo, I'll drop the empty range-check block, which does nothing. The existing quality-change test should check the restored position through the renamed getter and still expect 6 with seekPosition cleared to 0.